Picking a new mall address in the shop info screen updates the province, city and district names, but only the district code is saved. The province and city codes keep their old values. As a result, the record for the shop can carry names that do not match their codes. Choosing an address should save consistent codes for all three levels.

When the address row is clicked, an AddressWheelDialog opens. Its onClick callback writes the text "province-city-area" to the address view. For whichever bean is non-null, onlineMallInfoBean or offlineMallInfoBean, it sets mall_province, mall_city, mall_district and code_district. The comment states plainly that code_province and code_city are left as they were. So if the user moves to another province or city, the saved record pairs the new names with the old codes. Anything that relies on the codes will then work from the wrong region.

The fix is to also set code_province from province.getCode() and code_city from city.getCode() in both bean branches, next to their names, and to update the comment. Both beans need the change, or the two mall types will behave differently. A test should open the dialog, confirm it with the default selection, save the form, and check that the stored online shop has matching names and codes for province and city, for example 北京市 with 110000 and 北京市 with 110100.